The search screen, like the repositories it relies on, refers to Realm types through short, opaque names such as M, Z, b_2 and ca imported from an e.a package. This makes the history-loading and cleanup code hard to read and review. The search screen should use Realm's own public types for results, sort order and async task handles, so that the code says plainly what it works with. Behaviour must stay the same.

Right now SearchActivity loads the saved history through a RealmQuery on HistoryBean, sorts it by "date" descending with ca.DESCENDING, and holds the result as a Z. On teardown it reads addHistoryTask and clearHistoryTask from RealmSession as type M, casts each one to b_2 and calls a() to cancel it. These names say nothing about what they are. RealmSession is having its task fields retyped to RealmAsyncTask, and MessageRepository, WareRepository and CollectActivity are moving to RealmResults, Sort and RealmAsyncTaskImpl. That means the search screen has to follow, or its field reads will stop matching and it will fail to compile.

I'm only swapping types here. The result becomes RealmResults, the sort constant becomes Sort.DESCENDING, and the task handles become RealmAsyncTask cast to RealmAsyncTaskImpl before a(). I keep the same a() calls rather than going through a public cancel method, because the other files keep a() too and switching the call could change how cancellation behaves. The empty-history path still works: subList(0, size) on an empty result gives an empty list and no tags appear. Each task is cancelled and nulled only when it is non-null, so repeated teardown is still fine. A test should check that history tags appear newest first, that an empty history shows no tags, and that leaving the screen with a pending add or clear task cancels it and clears the field without error.